The `positions` test in `AdsTest` registers a banner offset under the position name "shop #1". It then expects "shop #1" back in the `info` array of the second 101 message. Position names should be plain identifiers such as "shop". The test needs to use that form so it stays in line with how positions are named.

Right now `positions` waits for the first 101 message and calls `SdkManager.showAdReturnIsButtonValid("7")`. It then calls `SdkManager.setBannerOffsetForPosition("shop #1", 640, 960)` and builds a `GameMainActivity` with Robolectric. It waits until a second 101 message has arrived and `AdManager.mShowPackName` is non-null. Finally it checks that the `info` array has exactly two entries, equal as a set to "7" and "shop #1". The label "shop #1" is unclear. The " #1" suffix looks like a counter or instance tag, not part of the position name. I want the test to use the bare name "shop".

No other code file changes, so any handling of position names stays as it is. Whatever reports positions in `info` probably passes the name through unchanged. The fix is to rename the position in the `setBannerOffsetForPosition` call and in the expected set together, so they match. The test should still pin down that both the shown position and the offset position appear. The count stays at two, and the comparison stays order-independent through `Set.of`.